The interstitial ad screen cannot handle ad clicks the way other ad placements do. It should be able to open an ad's redirect URL, hide the click-progress indicator, and show the sponsor screen, so that tapping a full-screen ad leads somewhere consistent.

Right now InterstitialAdMvp.IView only extends Mvp.IView and declares displayInterstitial and finishScreen. The presenter therefore has no view contract for sending the user onward after a click. The shared IAdRedirectView interface already covers that with launchUrlIntent, hideAdClickedProgress and launchSponsorScreen. Its URL and sponsor parameters are nullable, so a presenter never has to guard against a missing URL or sponsor content before the call. I will make IView extend IAdRedirectView rather than copy those three methods into the interstitial contract. That way the interstitial presenter can probably reuse the same redirect logic as other ad views.

Whatever implements InterstitialAdMvp.IView, probably the interstitial activity, now has to implement all three methods, or it won't compile. Those implementations still need checking. A test should confirm that clicking an interstitial ad calls launchUrlIntent with the redirect URL and that openInExternalBrowser defaults to false. It should also confirm that the sponsor path calls launchSponsorScreen, and that the progress indicator is hidden afterwards.